The competition game screen repeats the same guard in five click listeners. The four option buttons and the share button each check, inline, that the static game is loaded and belongs to this screen's game id before doing anything. The reason for the check is explained in a comment on the first listener only. The duplication makes the guard easy to get wrong when a listener is added or edited. I want one shared, documented check used by every listener, with no change in behaviour for the user.

Right now each listener in setListeners for buttonOption1 through buttonOption4 and for buttonShare opens with the same test. If game is null, or game.getGameId() does not equal gameId, the listener returns early. The intent is that the static game field may still be null, or may still hold an earlier screen's game, until this screen's load finishes. A click in that window must not read options or share content from the wrong game. That explanation only sits on the first listener, so the other four look like bare copy-paste.

I'll add a small private method on the activity, ownGameLoaded(), that returns game != null && game.getGameId().equals(gameId). The explanatory comment becomes its doc comment. Each listener then becomes an early return on !ownGameLoaded(). That is the exact negation of the current condition, including its short-circuit order, so a null game still never reaches getGameId. I'd rather not attach the check to views or disable buttons until the load completes. That would move the logic into the loading path and change timing behaviour. A plain predicate keeps this a pure refactor. An anonymous OnClickListener can call a private method of the enclosing activity directly.

Nothing else has to change. Any other listener in this file that dereferences game should probably use the same method, and it's worth a look for ones I haven't covered. A test should pin down three cases. With game null, or with game holding a different id, tapping an option or share does nothing. With the matching game loaded, the option id from game.getOptions() at the right index is used as before.